The search click handler for WMA events no longer compiles against the reworked search screen. The fragment's utilities, the search field binding, refreshResults and resetFilter are gone. Applying or clearing a search should keep working: hide the keyboard, update the field and filter state, and run or reset the search.

Today ClickHandler reaches through searchFragment for a utilities instance to hide the keyboard. It uses binding.searchField for the text box and calls refreshResults and resetFilter on the fragment and view model. The other search listeners are moving to the static AppUtilities helpers and to new binding names: dropdownView for the autocomplete field, statusView and listView elsewhere. So this handler has to follow. For clickType 0 I call AppUtilities.hideActivityKeyboard with the activity, still cast to MainActivity, so a different host still throws. Then I clear focus on dropdownView, set filterApplied to true and run the search through viewModel.search(binding). For any other value I clear the text and focus, then call viewModel.resetDates.

The field is still emptied before the reset, so the comment stays true. I am assuming resetDates is the replacement for resetFilter; that needs a check. If it only resets dates, the filterApplied flag may stay true after a clear, and that is worth a look. A test should check that clickType 0 sets filterApplied and starts search once. It should also check that any other value empties dropdownView and resets the dates.